The onboarding reminder page (issue 84, item 5) should read in a clear order: a worded title and subtitle, then the weekday buttons Mon through Sun, then the reminder time. Only one time text should appear, the one the page actually updates. Otherwise a stray or duplicate time label makes the page confusing to read and to navigate.

Right now the binding for the fourth onboarding page fills reminderTimeText by looking up R.id.reminderTimeText under the root view. That is a second time label, separate from pickerView. If the layout still carries it, the page shows two time texts, and the one the code writes to may not be the one the user sees. If the layout lacks it, the field is simply null. Keeping a separate label and trying to sync it with the picker would keep the duplication. So I'll point reminderTimeText at pickerView, which makes the picker the one time text the page wires. The layout probably needs any leftover reminderTimeText view removed, and I still need to check that.

The test should pin down several things. The title and subtitle exist and are not blank. No view with the reminderTimeText id remains in the hierarchy. The binding field is the same object as pickerView, and its text is not blank. The reading order also needs checking. For each neighbouring pair in title, subtitle, the seven days and the picker, the first either ends above the second's top, or sits fully to its left while overlapping it vertically. That second case covers the days laid out side by side in one row. A failure message naming both resource entries makes a broken order easy to spot.